The settings screen lets users pick a home-screen page transition, such as Cube in or Stack, but choosing one has no visible effect. Pages always slide flat, whatever the preference holds. The workspace should apply the chosen transition to its pages as they scroll. Choosing "none" should leave them untouched. A setting that silently does nothing looks broken to users.

Right now Workspace.screenScrolled only works out the page index and the offset within the page from scrollX and the viewport width, then tells the ScrollListeners. Nothing reads pref_transition_effect, so the effect classes exist but nothing calls them. My fix is to read the preference as a string and parse it into an index for EffectManager. The fallback comes from R.string.settings_default_transition_effect, and any value that fails to parse becomes 0, meaning none. If getEffect returns null I skip the effect. I read the preference on each scroll rather than caching it, so a change made in settings takes effect right away without a listener. I assume the read is cheap enough, though that probably deserves a look. The effect runs before the listeners are notified, and the listener logic stays the same.

The effects need some support elsewhere. InAndOutEffect has to call getScrollProgress with the arguments in the order page, id, index. StackEffect needs a real ZInterpolator. CellLayout needs setBackgroundAlpha and a fade-out for TouchWizEffect. A Robolectric test should set a value such as "9" and scroll half a page, then check that rotationY is 89 times 1.1 times the progress squared and that the pivot sits at width plus 20. It should then switch to "13" and check the tilt past the last page.